Ringtone downloads break in two cases. A tone without a preview URL cannot be fully downloaded, and a redirect during download forgets whether the request was a preview or a full download. Download failures also get rewrapped, which hides the real error. Full downloads and redirects should just work.

In DownloadMp3, when the server answers 302, I recurse with the redirected URL. That call passes only context, URL, album and track, and drops isPreview. It probably resolves to a shorter overload, so the follow-up request no longer knows whether it is a preview. I should pass isPreview through. The tracking query is still appended again on each hop; that is existing behaviour and I am not changing it here. The outer catch(IOException) wraps whatever reaches it in a new DownloadException. DownloadException is probably an IOException subtype, so one thrown inside the try, from the non-OK status branch or from a nested redirect, gets wrapped again and loses its original cause. A catch(DownloadException) placed before it that rethrows unchanged fixes this without touching the other IOException handling.

RingtoneLoader needs a fix as well. It requires preview_url even for full downloads, so I'll require it only when isPreview is set. Tests should cover three things: a full download of a tone whose preview_url is null, a redirect that keeps the preview flag, and a DownloadException that keeps its original message after the outer catch.